The stopwatch's time-of-day code uses names that do not match what they hold. In the string formatter and in the clock-face drawing, "hour" holds minutes, "minute" holds seconds, and so on. Rename them to match their units so the code reads correctly, without changing behaviour.

In getNowTimeString the variable named hour actually holds getNowTimeMinutis() % 60, milli holds hundredths of a second, and the string being built is called hourString. A comment has to explain the mismatch. The drawing routine in FormTop is worse. Its hour, minute and second hold minutes, seconds and milliseconds, each one unit off. Its comment spells out the offset, so a reader must translate every name. I want each name to say what it holds: minute, second, and hundredths or milli. The builder becomes timeString. Shorter comments then just give the worked example.

This is a rename only. The arithmetic, the leading-space padding for single digits and the output format such as "2m  5.34s" all stay the same. In FormTop each hand's angle calculation must take the renamed variable, and no multiplier may change. The main risk is swapping two names there. A test could pin getNowTimeString for a fixed elapsed time, for example 125,347 ms giving "2m  5.34s", so the output can be checked identical before and after.